The dependency wiring for the camera pipe component and its camera and graph subcomponents is hard to read and maintain. Several graph and compat classes go by short, opaque names that say nothing about their role. The accessor that builds the camera interop config has a name that does not match what it returns. Anyone tracing the controller cycle or the opener wiring has to look up each class to learn what it is. I want every class and the accessor to carry a name that states its purpose, applied the same way across the wiring, the provider helpers and the tests. No runtime behaviour, scoping or construction order should change.

The component exposes an unscoped accessor, createActiveProvider, which returns a CameraPipe.InteropConfig. It derives that config from pipeModule through PipeConfigProvider and CameraInteropConfigProvider, and it first copies the field into a local variable. Two places call it: createCameraStateOpener, and the DoubleCheck-built RetryingCameraStateOpenerImpl under id 15. The comment at id 15 calls the value "active provider", which repeats the same mismatch. In the graph subcomponent, one capture-sequence class goes by u_2. The code casts to it at ids 0, 6 and 9 and constructs it at id 7. The session processor goes by n_2 at ids 3, 4, 5 and 16, and the request queue by l_2 at ids 16 and 17. The camera subcomponent builds a retry controller at id 8 under the name compat.i_2.

These names are the whole problem. The comments around ids 7 through 9 describe the controller cycle in terms of the controller Provider. Then the code itself says u_2, so a reader cannot tell which class receives that Provider without opening the class. createActiveProvider suggests it returns some provider, yet it returns a config built fresh on each call. I will rename the types to CaptureSequenceProcessor, SessionProcessor, RequestQueue and ControllerRetry. The accessor becomes createInteropConfig, and the id 15 comment changes to say "interop config".

I could leave the names alone and add comments at each use, or wrap the classes in aliases. Java has no type aliases, though, and comments drift away from the casts they describe. Renaming the declarations and every reference keeps the wiring readable without adding indirection. While I rename the accessor, I will drop the local variable and read this.pipeModule directly in both calls. It stays the same field passed to the same two providers. That change only makes sense if the field does not change between the two reads, which it probably does not. I should confirm that it is final.

Behaviour must stay identical. createInteropConfig stays unscoped, so createCameraStateOpener and id 15 each still get their own instance. The id 15 comment is still true that these come out single per component only because DoubleCheck builds id 15 once. The cycle must stay as it is. Ids 7 and 9 still receive cameraControllerProvider as a Provider and must not call get() on it while constructing. Id 8 still casts the sequence processor to CaptureSequenceStateProvider, which this work leaves alone. Ids 0 and 8 must keep sharing one graphProcessorProvider instance. Other unclear names such as c_2, w_2, g_2, m_2 and k1_2 stay out of scope here.

Other code must change in step. GraphListenersProvider takes the session processor, and GraphListenerProvider and GraphStateProvider take the capture-sequence processor. Each needs its import and parameter type updated. The class declarations in the graph and compat packages move to the new names. CameraModuleFactoriesTest constructs the capture-sequence processor directly and needs the new name. Any other callers of createActiveProvider, or of the old class names elsewhere in the project, still need a search before I finish.

The tests should pin down that nothing moved. The existing factory test should still build GraphState from a CaptureSequenceProcessor. It should still assert that createCameraController receives id, config, pipeline, devices, processor, sequence and state in that order. I would like a check that createInteropConfig returns a distinct object on each call, so no one turns it into a cached value by accident. I would also like a check that the graph subcomponent still hands the same processor instance to CameraGraphImpl for both its GraphRequestProcessor and GraphProcessor roles.